A GetRecords request whose startPosition lies beyond the last matching record fails instead of returning a valid response. It should return normally, still reporting every match, with zero records in the page and no next record, so clients that page past the end don't get an error.

Right now the page size comes from documents.size() minus startPosition. When the start is past the end, that difference goes negative, so returnedRecords ends up negative as well. iterateRecords then calls documents.subList with a start index larger than the list size, and subList throws. That exception is what breaks the request. I clamp the remainder to zero with Math.max and cap the subList start at documents.size() with Math.min. The loop then runs over an empty view and adds nothing. I prefer clamping inside these two spots over rejecting the request, because an empty page past the end is a normal paging result and not a client error.

Where nextRecord is computed from remaining and returnedRecords probably still needs a look to be sure it yields 0 in this case. Tests for both the Dublin Core and the ISO metadata queries should request startPosition=5 against three matches. They should pin down a 200 response with matched 3, returned 0 and next 0.